The Mensch rules class is out of step with the rest of the project. It still refers to older action, result, capture and range helper types instead of the ones the other games and shared code use now. Its move serializer is also a generic action serializer rather than one that knows the Mensch actions. The rules should work against the current types, and roll and move actions should serialize under Mensch-specific names. Until that is fixed, Mensch matches cannot be played or sent between client and server reliably.

The rules class refers to names that don't line up with the shared code as it stands. It builds ranges with RangeUtils.until into an IntStepRange and walks them by casting iterators to StepRangeIterator and PrimitiveIntIterator. The home-gap check starts from ClosedIntRange.EMPTY. Start offsets and scores are filled through Appenders.addAndStep, and seat piece lists are copied with MutableCopies.toMutableList. On the game side it casts incoming actions to Action and MoveAction, records captures as CapturedPiece, and reports success as MoveApplied. The project's range type is IndexRange, now non-final and carrying an EMPTY constant, and the other shared helpers have moved on. So this file is probably the one piece left pointing at the old names.

The serializer problem is related but more visible. MOVE_SERIALIZER comes from Action.Companion.serializer(), which knows nothing specific about Mensch. Move2, the piece-carrying action, currently implements PlayerAction and hangs a DotsViewCompanion off itself, which is clearly wrong for a Mensch move. I want a Mensch action interface with a sealed serializer over exactly two subclasses: the roll object, under "app.welsavik.rules.mensch.MenschAction.Roll", and Move2, under "...MenschAction.Move". Move2 then implements that interface, gets its own companion, and gets its own generated serializer with a required "piece" field. That way the wire format says what it is, and decoding can't produce a foreign action that the rules would then have to reject.

I could have left the generic action hierarchy and added Mensch cases to it. That would couple every game's serializer to Mensch, though, and the sealed-per-game shape keeps each game's wire names under its own namespace. Inside the rules the switch is mostly mechanical. Ranges.until and IndexRange replace the old range calls. The iterator casts become RangeCursor and IndexIterator. Results become Accepted, captures become MenschCapture, and the list helpers become IntLists.addAndAdvance and CollectionUtils.toMutableList. I keep the control flow and comments as they are.

The rules read state through names like seatCount, pieces, die, rollAttempts, sixesInRow and flag, and they call isOver(). MenschState stores these under other names. So it needs matching public fields assigned from its constructor arguments, with flag mirroring passed, and an isOver() that returns hasWinner(). The lazy element serializer for a move's captures has to point at MenschCapture's serializer. IterableUtils.toArrayList is being tightened to return an ArrayList, and that still needs a look at its callers.

There are a few edge cases. In the home-gap check the range runs from position + 1 to 43. For a piece already at 43 that range is empty, and the loop must simply move on to the next home piece. IndexRange is Iterable, not a Collection, so the instanceof Collection shortcut won't fire. The iterator's hasNext check has to handle the empty case on its own, and it does. Start offsets must stay at multiples of 20 for two seats and multiples of 10 otherwise. The bot's choice must still come back as a Move2 carrying the chosen piece.

Tests should pin down several things. A roll and a move should each round-trip through MOVE_SERIALIZER with the Mensch serial names. Decoding a move without "piece" should fail. play should return Accepted for a legal roll and a legal move. It should return MoveRejected with "RollFirst" for a move before rolling, and "IllegalMove" for a move with an unmovable piece. Landing on an opponent should reset that piece to -1 and record the capture. The view should list exactly the pieces that have a destination for the current die, and give offsets 0, 20 for two seats and 0, 10, 20, 30 for four. In the final scores the winner should get 1 and every other seat 0.